Across the generated API classes, the two-argument overload `lauJwtSigner(servicePath, body)` ignores its `servicePath` argument and always signs with LAU slot 0 alone. Callers who pass a service path expect the signature to be bound to it as the LAU audience. Separately, building the absolute service path only strips an `https://` prefix and breaks on a base path that ends in a port. The wanted outcome is that the overload signs for the given service path, and that path building handles any protocol and a trailing port.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so the path has no effect and the doc comment says so. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, reusing the existing path builder rather than inventing a new audience computation. Since `buildAbsServicePath` throws `IllegalArgumentException` on null input, a null `servicePath` now fails where it used to be ignored. I still need to confirm that the three-argument `lauJwtSign` exists on the client. The same fix goes into every API class, and the Javadoc and comments are updated to match.

`buildAbsServicePath` has two weak spots. It only strips `https://`, so an `http://` base keeps its scheme and then hits the port branch at the scheme colon. And with a trailing port, as in `host:8443`, `indexOf("/", start)` returns -1 and `substring` throws. I'll strip everything up to and including `://` generically and fall back to the string length when there is no slash. Tests should cover http and https bases, bases with and without a port, and a check that the audience passed to `lauJwtSign` is the full host plus service path.